On the OTP code screen, entering a wrong code gives no feedback. The loader shown before the check keeps spinning and the server's "Invalid OTP" message never appears, so the user is stuck. A refused code should hide the loader and show the server's message.

Before the verify request, the fragment calls showProgressDialog(), and it leaves hiding the dialog to the verifyOtpResult observer. That observer handles the success path. A refused code comes back as a failure event on the view model's errorEvent, and nothing in this fragment listens to it. When the code screen follows the profile-creation form instead of the login screen, the refusal probably reaches nobody, so the dialog stays up and no message is shown. I will observe viewModel.errorEvent in onViewCreated next to the other observers and pass the event's data to handleFailure, which I expect hides the progress dialog and toasts the message.

When the screen sits on top of the login's OnBoardingFragment, that fragment may already have shown the error, and I don't want a second toast. So I will skip events where isAlreadyHandled() is true. I will also note at the verify call that the errorEvent observer covers the refusal path. The order-placement test should pin this down. It creates a profile, enters a deliberately wrong code, and waits for the "Invalid OTP" toast with the activity's progress dialog no longer showing. Then it enters the right code. For that, the digit-entry step in OrderHistoryTest becomes a reusable enterCode.